The notification settings screen no longer builds against the rest of the app. The shared layouts, the settings view model and the Epoxy controller have been reworked around new naming conventions and accessors, but this fragment still refers to the old view IDs, the old view-model property and the old controller setter. It also relies on a subscription container it does not own. I want the fragment updated so it compiles and behaves exactly as before: the same loading, error, login-issue and content states, the same retry and login actions, and the same time picker.

Right now the fragment drives two views through its binding: an error state view it reaches as `componentAppErrorStateView`, and an Epoxy list it reaches as `epoxyRecyclerView`. `showLoginIssueState` and `showErrorState` set the error view's `state`, show it and hide the list. `showContent` does the reverse through free-standing `hide(...)` and `show(...)` calls inside `binding.apply`. `handleErrorStateClick` branches on the error view's current state to reload or launch login. The controller is fed through `mController.setData(...)`, and the settings model is read from `viewModel.notificationSettingsItemDao`, both in `renderSettingsState` and when seeding the time picker with `chapterUpdateScheduleAt`.

The project-wide rework changes all of those touch points. The layout IDs become `errorStateView` and `recyclerView`; the sibling fragments for blocked users and onboarding move to the same names. The view model now exposes the settings through a getter, `getNotificationSettingsItemDao()`, much as the category list view model now exposes `getEventSuccessToGetCategoryList()`. The controller's data is now a plain `data` property. None of this changes behaviour; the fragment just has to follow the renamed API. Because `getNotificationSettingsItemDao()` stays nullable, the early `?: return` in `renderSettingsState` and the safe call in `showTimePicker` stay as they are.

For `showContent`, I would call the `hide()` and `show()` extensions directly on the views rather than keep the wrapper form. The other state methods already use those extensions, and the other fragments call `binding.errorStateView.hide()` the same way. That leaves a single way of toggling visibility in the file, so I don't need to check whether the two-argument helpers still exist after the rework.

The fragment already imports the RxJava 3 `plusAssign` and `subscribeBy`, so it probably adds disposables to a `subscriptions` container somewhere further down. `FilterSearchCategoryListFragment` now declares its own `CompositeDisposable` as part of the same migration, which suggests the shared base no longer provides one. I'll give this fragment a private `CompositeDisposable` as well. I still need to check where it is cleared. A fragment-level field outlives the view, so it has to be cleared in the matching lifecycle callback, probably `onStop` or `onDestroyView`. Otherwise subscriptions from an old view would keep firing against a stale binding. Clearing the container rather than disposing it keeps it usable when the view comes back.

I'll leave the state logic alone. `INTERNET_LOST_CONNECTION` and `SERVER_FAILED` still reload, `LOGIN_ISSUE` still launches login, and every other state is still ignored. `renderSettingsState` still either requests a model build on success or attaches the controller and builds models otherwise. Both `renderSettingsState` and `renderSettings` attach the controller with `setControllerAndBuildModels`, so the renamed list view has to keep its Epoxy type in the layout. Whoever renamed the XML needs to confirm that. Any remaining reference to the old IDs elsewhere in the file, or in the hilt base class, would also fail the build, so I'll search for them.

For tests, compiling is the main check, but a fragment test should also confirm each state. The login-issue and error states should show the error view with the right `ErrorType` and hide the list, and `showContent` should do the opposite. Clicking the error view in the server-failed state should reload, and in the login-issue state should start the login launcher. Opening the time picker should prefill it from the view model's current schedule time. Recreating the view should not leave subscriptions attached from the previous one.